When an HTTP response is saved to a file, the file should hold exactly the bytes the server sent. Today the body is decoded as text and written back out, so binary content or text in an encoding other than the platform default (for example, feed files with Japanese category names) can end up altered on disk. Text responses should keep working as they do now.

Right now `readResponseContent` wraps `connection.getInputStream()` in an `InputStreamReader` using the platform default charset and uses that reader for both modes. In file mode the characters are copied into a `BufferedOutputStream` on `folderPath/fileName`, so the bytes go through a decode and then a re-encode. Any bytes that don't round-trip through the default charset get replaced or changed. That breaks binary downloads and non-ASCII feed text, which is probably what the new threat-feed test with localized category names relies on after the feed file is written to disk.

I'll open the raw `InputStream` in the try-with-resources so the file copy goes straight from bytes to bytes. I'll check that the existing copy call then picks the stream-to-stream overload. For the string mode, I'm not switching to UTF-8. The old reader decoded with the default charset, so I pass `Charset.defaultCharset()` explicitly to `IOUtils.toString` and keep that path's behaviour the same. The returned file name and the replace-existing-file behaviour stay as they are. A test should feed a body with multibyte characters through file mode and check that the stored file matches the server's bytes, for example that every non-ASCII category name is read back intact.